Looking up the patterns that belong to a SKU set is broken. The lookup by SKU set id and the delete by id both pass an empty filter to SQLite. When reading rows, the code asks the cursor for a column with an empty name. So lookups cannot filter by set, deletes do not target the intended rows, and the set id is never read back. The column list also points at an outdated location. Lookups and deletes should work on the SkuSetId column and rows should map correctly.

Right now `findBySkuSetId` builds its selection as an empty string but still passes `skuSetId` as a bind argument. `deleteById` does the same with an empty where clause plus an id argument. An empty selection with one argument cannot narrow the query to the given set. In `fromCursor`, `getColumnIndex("")` cannot resolve to the real column, so the SkuSetId field is probably never read correctly, while PatternGuid and Metadata are looked up by their names. `queryPatterns` also reads columns from `DatabaseColumns.SKU_SET_SUPPORTED_PATTERN`. The sibling DAOs are moving to `DatabaseColumns.Table.*`, so this one should follow and stay consistent with that column definition.

The fix is to name the column: use "SkuSetId=?" for both the selection and the where clause, and "SkuSetId" in `fromCursor`. I keep the bound `?` form rather than building the string, as `SkuSetDao.findByIds` does. Each of these calls has a single id, so a placeholder fits, and the id never goes into the SQL text. SkuSetItemDao needs the same repair, including its item index on "SkuGuid". SkuSetDao uses "SkuSetID" with different casing. SQLite column names are case-insensitive, but I should still check the table definition so that `getColumnIndex` matches.

A test should insert patterns for two set ids and check three things:
- `findBySkuSetId` returns only the matching set's rows, with `skuSetId` filled in.
- `deleteById` removes only that set's rows.
- A lookup by an unknown id gives an empty list.